The in-meeting screen no longer lines up with the conference base activity and the widgets it drives. The base class now maps its creation and teardown onto the conference screens' own steps: reading the intent's extras, the layout, the presenter and views, the title bar, data loading and resource release. The in-meeting activity still overrides the old hook names and calls widget and dialog-config methods by their old names. The screen must build again, load its data when it opens, and release its callbacks, EventBus registration and child views when it is destroyed, with no change in behaviour.

Today InMeetingActivity overrides loadInitialData and onActivityDestroy. The first is marked @TimeConsume and runs runInitData through the aspect. That body registers the activity with EventBus and adds the conf-state SDK callback. The second unregisters from ConfUIState, calls the super hook, and then tears down the child views and listeners. The conference base activity now drives the screens through releaseResources and initData. Its onDestroyCleanup calls releaseResources after its own cleanup, and its creation steps call initParamsFromIntent, bindLayout, setPresenter, initView and initNavigation. The sibling screens, ConfSettingActivity, ParticipantActivity and the phone-verification activities, are moving to these names as well. The in-meeting activity's @Override methods therefore point at names that no longer exist. Left alone, they would stop compiling or would never be called, which would leak the EventBus registration and the SDK callbacks.

So I rename the two hooks in place and keep their bodies. onActivityDestroy becomes releaseResources and still calls the super version right after unregistering from ConfUIState. loadInitialData becomes initData and keeps @TimeConsume(limit = 500) and the same join point. I also fix the comments that describe the teardown contract: the note in runInitData and the one on toggleVoteDialog's infoDialog should both point at releaseResources now. Otherwise they would name a method that no longer exists.

The widgets this screen uses have new method names too, and I follow them one for one rather than add shims. ConfTips.setToolbarVisible becomes setToolbarShown. This appears in three places: at view setup with true, in the toolbar-type handler with type == 0, and in refreshBottomLayout. The release() calls on qosView, confIncoming, bottomTips and bottomChatTips become clearListener(). The release still sits inside the same null checks, and each field is still nulled afterwards. The two P2P updateInfo calls split into bindIncomingPage and bindConfPage. On the toolbar, showBubble becomes showBubbleTip and updateAudioRoute becomes updateSpeakerRoute, at both call sites. onOrientationChanged becomes setOrientation, isMenuShowing becomes isMenuVisible, setHandsUpState becomes updateHandsButton, and showDisconnectAudioGuide becomes showDisconnectAudioTip. The audioCall.updateAudioRoute call stays as it is.

The dialog config getters change as well. getContent becomes getMessage, getSubContent becomes getSubtitle, and getOnDismissListener becomes getDismissListener. On the button entries, getId becomes getButtonIndex and getClickListener becomes getListener. The dialog logic itself stays the same. Buttons are added only when the list has at least two entries, only the first two are used, and the checkbox text still applies only to BREAKOUT_RECEIVE_ALL_MSG_TIPS.

showErrorDialog, showBubble and routeToVirtualBackground go from private to public. I expect something outside the class now calls them, probably the presenter or the view interface in the renamed API. I still need to confirm which interface requires them before I rely on that. Making them public changes none of their bodies.

A test should pin down the teardown path. Destroying the activity must reach releaseResources through onDestroyCleanup. After that, EventBus must no longer hold the activity, and the conf-state callback must be gone. It is also worth checking that initData runs on creation and performs the EventBus registration exactly once. Finally, a compile-level check across all the conference activities would catch any leftover overrides of the old hook names.